Several helper types that the workbook class depends on have member names that say little about what they do. These include the read-result record's prefixed fields, the format table's bare get/safeGet/getDefault, the cell format's init/prepare/finish, and the row and column info's normalize. They are being renamed to clearer names, so the workbook class has to follow. Nothing a user sees should change: reading, text import, saving and default-format setup must behave exactly as they do now. The point is that the code stays readable and consistent across the sheet package.

The workbook class reaches into a handful of collaborators directly. It sets the read-results object's m_bReadOnly from file.canWrite(). It sets m_nFileType after a typed read, after a tabbed-text read (15 for Unicode, 3 otherwise) and before a save. It sets m_nCodePage to 1200 or 1201 when the text header starts with a byte-order mark. From the format table it calls get, safeGet and getDefault. On cell formats it calls init, prepare and finish and writes m_bIsStyle. On each sheet's row and column info it calls normalize. The names on the other side of these calls are changing, so every call site here has to move with them, or the class stops compiling.

The renames themselves are mechanical. The read-result fields lose their Hungarian prefixes and become readOnly, fileType and codePage. The table lookups become getFormat and getFormatSafe. What getDefault returns is now called getScratch. That is worth a second look: the public getDefaultFormat keeps its name and simply forwards to it, so callers of the workbook see no difference. On CellFormat, init becomes initialize, and prepare/finish become markPending/clearPending. That pairing reads better in prepareFormats and finishFormats, which walk every format downward from getFormatCount. The row and column info's normalize becomes relink. It is called in two places, during default initialisation and in the pass before shrink(), and both must change together.

One rename is less clear. The flag I clear on format 15 becomes extraFlag, replacing m_bIsStyle. The comment there still says format 15 is not a style and is based on style 0. I keep that comment, because the behaviour it describes does not change, even though the new field name no longer says "style". What the new name is meant to convey is unclear to me, and I won't guess at a meaning beyond what the comment already states.

I'm deliberately not adding wrappers or keeping the old names as aliases. The sheet class and the new range formatter already use the new names, such as getMergeCellsVariant, getLockedVariant and showOutline. Keeping both spellings would leave two ways to reach the same state. A straight rename keeps one vocabulary across the package. The semantics must be identical: the same arguments to initialize for the 21 built-in formats, the same i <= 15 and i >= 16 flags, and the same fall-through from case 15 into case 0 that turns off m_bUseLockedAndHidden.

The edge cases to watch are those where a field is written on one object and read back on another. readResults is taken from the field after readBook replaces it, so the read-only flag must land on the fresh object, exactly as before. In the save path a new FilePasswords is built from the previous one before fileType is set. Nothing about that order should shift. In the default-format loop, only null slots up to index 20 are filled after growSize(21), so formats from a loaded file stay untouched.

A test should pin down the observable results rather than the names. Opening a non-writable file should still report read-only. A Unicode text import with either byte-order mark should report the matching code page and file type 15, and a plain text import should report type 3. A new book should have formats 0 to 20 present, with format 15 based on format 0 and not marked the way the style formats are. getDefaultFormat and safeGetFormat should return the same objects as before, and row and column info should still be consistent after defaults are set up and after the pre-shrink pass.